If the one-time setup of the Utils singleton throws, the half-built instance is cached for good, and every later caller gets null logger, resource bundle or locator fields. A failed setup should be retried on the next singleton() call, so that a transient startup problem does not leave the application permanently broken.

The Utils constructor fills logger, resourceBundle and resourceLocator inside a try block. On an exception it prints the stack trace, tries to trace through the logger while ignoring any failure there, and returns normally. singleton() builds the instance only when mySingleton is null, so a constructor that failed still produces a non-null object that is kept forever. Callers then probably hit null fields on each later use, and nothing ever tries to initialise again.

Rethrowing from the constructor would change the contract that the comment states and could break callers that expect singleton() never to throw. So I keep the swallow-and-continue behaviour and record the failure in a private flag set in the catch block. singleton() then rebuilds when the cached instance is marked as failed. singleton() is synchronized, so the rebuild does not race. If setup keeps failing, each call rebuilds again, which I accept. Callers that still hold the old failed instance keep its null fields. A test should make the first setup fail and the next succeed, then check that singleton() returns a fresh, fully populated instance. It should also check that a successful instance is not rebuilt.